Presenters across the app drive the page state by passing bare integers to bindUiStatus. They pass 6 for showing content, 3 for a load error and 4 for empty data. Nobody reading a presenter can tell what these numbers mean without going to the status controller. A wrong digit also compiles silently and puts the page in the wrong state. The invoice-details presenter and the other presenters that call bindUiStatus should name the state they mean. The runtime behaviour must stay exactly as it is today.

The invoice-details presenter has two request paths, one for invoice detail and one for the not-invoiced detail. Both follow the same shape. On a response with code 1 the presenter calls bindUiStatus(6), converts response.data through GsonUtils into the entity and hands it to the view. A response code of 401, any other code, or an exception during parsing all call bindUiStatus(3). OnFail hides the progress, calls bindUiStatus(3) and also toasts e.getMsg(). The numbers carry all the meaning. The comment on the first OnFail even says "status 3", which tells the reader nothing.

The fix that fits is to reference the named constants on UiStatusController in the uistatus package: CONTENT for 6, LOAD_ERROR for 3 and EMPTY_DATA for 4. This needs the UiStatusController import in each presenter. I could define local constants per presenter or in a base interface. That would duplicate the mapping, and the controller already owns these values. I should still confirm that the constants really equal 6, 3 and 4 so nothing shifts at runtime. Another option is to change bindUiStatus to take an enum or an annotated int. That is a larger signature change across every view, so I'll leave it for later. The 401 branch stays separate even though it does the same thing as the generic else. Merging the two is a behaviour-adjacent cleanup and not what this change is for. I'll update the OnFail comment to say LOAD_ERROR instead of "status 3".

The same substitution applies to the other presenters that call bindUiStatus: EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, WithdrawPresenter, TicketsPresenter and probably more. The mapping must be applied consistently. The one place 4 shows up so far is WithdrawPresenter's null-entity branch, and it becomes EMPTY_DATA. CartPresenter's not-logged-in early return calls bindUiStatus(6) and must become CONTENT, not an error state. I'll search the project for any remaining bindUiStatus calls with literal arguments, including ones that use other values I haven't mapped yet. Each of those needs its own check against the controller.

Since this should change nothing at runtime, a test should pin that down. For the invoice-details presenter, feed a mocked view a code-1 response and expect bindUiStatus with CONTENT followed by invoiceDetailSuccess. Feed it a 401, another code and malformed data, and expect LOAD_ERROR each time with no toast. Trigger OnFail and expect LOAD_ERROR plus a toast of the message. Asserting that CONTENT, LOAD_ERROR and EMPTY_DATA equal 6, 3 and 4 would guard the equivalence.